Every place that prints the "Random item from list: " line goes through a helper in android.support.v4.media whose class and method are called a_2 and A. The names say nothing about what the helper does, so the call sites in this class, FillerTasks3, NoiseGenerator, NoiseGenerator2 and others are hard to read and review. I want the helper to have a descriptive name that says it appends the item to the given builder and prints the result to the given stream. Every caller should use that name, and the printed output should stay exactly the same.

In DemoBannerPrinter, each method that picks a word works the same way. It shuffles a list, chooses an item with ListUtils.randomItem and a fresh Random, then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the chosen string, and a PrintStream. The stream is usually System.out, and in one method it is a local alias named output. From the arguments and the comments around them, a_2.A appends the item to the builder and prints the result to the stream. Nothing in the name a_2 or A says that. It is unclear why the helper ended up with such a name, but readers have to look it up every time.

What I need is a rename only. The class becomes StringBuilderHelper, in the same android.support.v4.media package, and A becomes appendAndPrint. I am keeping the package and the parameter order (StringBuilder, String, PrintStream). That keeps every call site a mechanical substitution and keeps the printed text the same. I could instead inline the body at each call site as a println with string concatenation. That would spread the same three lines across dozens of methods in several files, and the other files use slightly different builder forms, such as new StringBuilder().append(...) in NoiseGenerator. A named helper handles all of those without any change in behaviour.

In this file the work is the import swap near the top plus the eleven call sites in the methods that use it. None of the surrounding logic changes. The shuffles, the separate Random used for selection, the unconditional throw wrapped in a RuntimeException, the date calculations and the constant returns all stay as they are. Some comments describe behaviour that depends on the printed item. I'll leave them alone, because they don't mention the helper by name.

The rename has to happen everywhere at once or compilation breaks. FillerTasks3 uses the fully qualified form android.support.v4.media.a_2.A and has a comment that names a_2.A. That comment should be updated to the new name too. NoiseGenerator and NoiseGenerator2 import the class and call it in several places, some with multi-line argument lists. Other files probably call it as well, so I'll search the whole project for both "a_2" and "a_2.A", including fully qualified uses, and update them all. The helper class itself has to be renamed and its file moved to match. If anything refers to it through reflection or a keep rule, that needs a look too.

For edge cases, a caller may pass a builder that already has text in it, like the pre-built sb in FillerTasks3. The helper has to keep appending to whatever the builder holds and must not reset it. The PrintStream argument also has to be respected, so callers that pass out or outputStream keep writing where they did before. If the item is null, the helper should behave the same as before.

A test should capture System.out, or pass a ByteArrayOutputStream-backed PrintStream, and call appendAndPrint with a builder holding "Random item from list: " and a known item. It should assert that exactly the line "Random item from list: " followed by the item is printed. A second case should check that existing builder contents are preserved. Beyond that, a clean full build is the main check that no caller still uses the old name.